Saving a location fails whenever one of its text fields contains an apostrophe. A name like "O'Brien's Depot", or a comment such as "don't use", makes the insert or update statement malformed, so the row is rejected or, worse, ends up with the wrong content. The same happens when a location's original id contains an apostrophe and the update cannot find its row. Users should be able to enter any text in the name, parent, description, contact, comment and id fields and have it stored exactly as typed.

LocationsRow builds its SQL by hand. For an insert it walks the fields (name, parent, describe, contact, komment, id) and appends each one to the values list. If the value equals the string "null", it writes a bare null. Otherwise it wraps data.toString() in single quotes. getUpdateString does the same to produce "column='value'" pairs. The update itself then appends info.getOriginalId() between quotes in the WHERE clause. None of these steps looks for quotes in the value.

That is the cause. An apostrophe inside a value closes the SQL string literal early, and the rest of the text is read as SQL. Usually this is a syntax error. Sometimes it is a valid statement that does something other than intended. The WHERE clause has the same weakness: an original id with an apostrophe produces a statement that fails or matches the wrong row.

The cleanest fix would be bound parameters. However, everything goes through doExecute with a single SQL string, and that method is probably inherited from ServerSideRow. Moving to prepared statements would mean changing the base class and probably the other row classes that use it, which is much more than this file. So I'll keep the string-building structure and double every single quote inside a quoted value. That is the standard SQL way to put a literal apostrophe in a string. I'll put it in one small private static helper that takes an Object and returns String.valueOf(data) with ' replaced by ''. Each quoted append, in the insert, in getUpdateString and in the WHERE clause, then calls that helper instead of toString().

Edge cases. The "null" sentinel checks run before any escaping and stay as they are, so a field holding the text "null" still becomes SQL NULL. Using String.valueOf makes the helper tolerate a null reference. That matters most for getOriginalId: before, StringBuilder.append of a null object wrote "null", and String.valueOf gives the same text, so the WHERE clause behaves as before in that case. Backslashes are not touched. Whether that is enough depends on the database. Some engines treat backslash as an escape character inside literals, so the target database's settings still need a look. Values are also not trimmed or otherwise changed, only quote-doubled, so what gets stored matches what was typed.

Nothing outside this class needs to change for this, since the helper is private and the generated statement shape is the same. Other row classes that build SQL the same way probably have the same problem and deserve a separate look, but I won't touch them here.

A test should insert a location whose name, describe, contact and komment each contain one or more apostrophes, read the row back, and check that the text matches exactly. A second test should update such a row, including changing its id when the original id itself contains an apostrophe, and check that exactly that row changes. A third should confirm that a field set to the string "null" still ends up as SQL NULL on both insert and update.